The rate-card view setup in RateCardItem still casts every findViewById result to ImageView when it looks up the final, four, one and handle images for both the Arabic and the default layouts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up without changing which views are picked or how the card behaves.

Right now, when the locale's language starts with "ar", the code hides outer_rly, shows outer_rly1 and binds finalImage, fourImage, oneImage and handleImage to the "…_img1" ids, setting leftToRight to false. Otherwise it binds the plain "…_img" ids and sets leftToRight to true. Every lookup is wrapped in an explicit (ImageView) cast. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing except trigger redundant-cast warnings. I'll drop the cast on all eight assignments and leave the ids, visibility toggles and leftToRight values exactly as they are.

This relies on the compile SDK being at least API 26, where findViewById became generic. That is probably already true if the lint warning shows up, but I still need to check the build configuration. The fields themselves keep their ImageView type, so the inferred return type stays the same and runtime behavior doesn't change: a wrong view type would still fail on assignment. There is no new logic to test. A successful build, plus a quick check that the card renders in both an Arabic and a non-Arabic locale, is enough.